The personal-space folder picker builds its list the same way as the normal personal folder page. It probably picks up browsing-only content, such as rows for pending uploads, that has no place in a picker. The picker should show a plain list for choosing a destination, and the browsing page should stay as it is.

FolderSelectPersonalFragment extends PersonalFolderFragment and gets its adapter from the inherited createAdapter, so its list is set up exactly like the full personal folder page. The page's upload listener is also gaining an onUploadCanceled handler that calls loadUploadRecords, which makes upload rows in the list more dynamic. For a picker that only needs folders, this browsing behaviour is unwanted. The cleanest fix is to override the createAdapter hook in the picker and return a FileListAdapterNew built with its second constructor argument set to false. I read that flag as switching off the browsing-only behaviour, but I should confirm what it gates. I prefer this to an instanceof check or a mode flag inside PersonalFolderFragment, because the factory method already exists for subclasses to customise.

One edge case: the inherited listener may still call loadUploadRecords in the picker. I need to check that an adapter built with false ignores or hides those records instead of failing. Tests should confirm three things. The picker shows no upload rows while an upload is pending. Cancelling an upload while the picker is open leaves it stable. The ordinary personal page still shows its upload rows and updates them.